The draughts game-type factory uses misleading names. Its position-from-coordinates methods and slice specifier take parameters called "file", "to" and "rank", which are chess board coordinates. They are really the two key halves that a packed position is expanded from. Several methods that build moves are named as if they build boards, and the move-generator argument is called a "notation". Anyone reading or calling the factory is likely to misread what goes in and what comes out. I want names that say what the methods return and what their arguments mean, with behaviour exactly as it is today.

Today the factory has two coordinate entry points, createPositionFromCoordinates and createPositionFromCoords. Both pass their two ints straight to PackedPosition.expand and then to PackedPosition.fromCodeOrNull. getSliceSpecifier forwards to the first of them. The parameters are named file/to in one place and file/rank in the other. That is chess vocabulary, and it is not even consistent between the two twins. The values are the two keys a packed position is expanded from. I read them as a count key and a layout key, and I still want to confirm that against what expand does with each argument. I will use countKey and layoutKey in all three methods so the twins visibly take the same inputs.

The move side has a similar problem. createFullBoard and createEmptyBoard return DraughtsMove instances built from -1L and 0L. createBoardFromArray returns a DraughtsMove parsed by DraughtsMove.parseMove. None of these build a board. The overrides createMove and createNullMove call them, so the wrong names leak into the factory's own implementation of the game-type contract. I will rename them to createFullMove, createEmptyMove and createMoveFromArray. The three-argument array parser then becomes an overload of the existing four-argument createMoveFromArray. That reads naturally: one overload takes a generator and one does not, which is exactly what the javadoc on createMove already describes. The two overloads differ in arity, so overload resolution stays unambiguous. That holds even for the raw MoveGenerator used in the createMove override.

The argument currently called moveNotation has type MoveGenerator and goes to parseMoveWithGenerator. I will call it generator, both in the factory method and in the createMove override. The javadoc sentence that says the overload "passes the notation through" will also say generator, so the comment matches the code.

I considered keeping the old method names as deprecated delegates to the new ones. These names are actively misleading, though, and deprecated twins would keep both spellings alive. I rename outright. Because these are public methods, any caller elsewhere in the project that uses createFullBoard, createEmptyBoard or createBoardFromArray will stop compiling. I still need to search the project for those names and update them. Parameter renames are invisible to callers, and the overridden signatures of createMove, createNullMove and getSliceSpecifier keep their types, so the parent contract is untouched.

Nothing about behaviour should move. The -1L and 0L constants stay. The comment about setting all 64 bits stays. Every method still delegates to the same PackedPosition or DraughtsMove call with the same argument order. The order matters most for the coordinate methods: the first int must still go first into expand.

A test should confirm several things. createNullMove equals a DraughtsMove of -1L. createMove() equals one of 0L. createMove with and without a generator produce the same results as parseMoveWithGenerator and parseMove for the same inputs. getSliceSpecifier, createPositionFromCoordinates and createPositionFromCoords return equal positions for the same pair of keys, including a pair for which fromCodeOrNull yields null.